WidgetState still calls the old country lookup (Countries.byIso and the Country type) and the old StateFactory for its pending state. Those helpers have been replaced elsewhere in the project, so WidgetState should use the current equivalents. The widget's server name and pending-state behavior must stay the same.

Today WidgetState builds its pendingState through StateFactory.create(null). When serverIso is set, it resolves the display name by looking the code up in Countries.byIso, casting the result to Country, and resolving getName() against resources. It falls back to serverTitle when the code is unknown or the name does not resolve. The surrounding code now works with CountryInfo, found through CountryLookup.countriesByCode, with its name exposed as localizedName(). The picker components and sheets probably already pass CountryInfo around, so keeping WidgetState on the old types leaves it out of step with them.

I switch the lookup to CountryLookup.countriesByCode and cast to CountryInfo. I resolve localizedName() against resources and leave the null checks and the serverTitle fallback exactly as they are. For pendingState, the other new code creates its flows directly with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null), so I do the same. How the field is declared and read still needs a look, to confirm it is a MutableStateFlow and not the old state type. A test should check three cases: a known ISO code gives the localized country name, an unknown code falls back to serverTitle, and pendingState starts out null.